ContactAlertDetailPageMap implements Parcelable but does not actually round-trip. Its CREATOR produces ContactAlertDetailPage objects instead of map objects, and writeToParcel writes nothing, so the wrapped detail page is lost. Passing a map through an Intent or saved state should give back a ContactAlertDetailPageMap with the same detail page it held.

Right now the class holds a detailPage and declares a CREATOR typed as Creator<ContactAlertDetailPage>. That creator calls ContactAlertDetailPage's Parcel constructor, so unparceling yields the wrong type. Any cast to ContactAlertDetailPageMap would probably fail. writeToParcel is empty, which means even a correctly typed reader would have nothing to read. I need a matching write/read pair on the map itself, and the creator has to be retyped to produce map objects and map arrays.

I add a private Parcel constructor that reads detailPage with readParcelable, using ContactAlertDetailPage's class loader. writeToParcel then writes it with writeParcelable, passing flags through. The alternative would be to keep reaching into ContactAlertDetailPage's package-private constructor and flatten its fields here. That couples the two classes, whereas delegating lets the page's own Parcelable support handle its format. This assumes ContactAlertDetailPage implements Parcelable with its own CREATOR, which still needs a look. writeParcelable/readParcelable also handle a null detailPage. A test should write a map to a Parcel, reset the data position, and read it back through CREATOR. It should check the result is a ContactAlertDetailPageMap with an equal detail page, including the null case.